The billing code that loads product details does not use the Google Play Billing API. It depends on types and helpers with unclear names, such as `j1_2`, `import__3` and `awaitFirstResult`. Product queries should go through the real Play Billing calls so the code reads clearly and behaves the way the library defines.

Right now `PurchasePagingLambda` takes a `j1_2`, which is a paging type with an unclear name. In `invoke()` it waits for `pager.billingApi.awaitConnection()` and returns null if there is no client. It then calls `billingVM.import__3()` and hands the client and that result to an `awaitFirstResult` helper. None of this says what is being queried. The caller in `PlanRepository` already builds the request as product details params, so the field's real type is `QueryProductDetailsParams.Builder`. It is built with `build()`, and the query should be the billing library's `queryProductDetails` extension on the client.

I'll switch the constructor parameter and the call over, and keep the early null return when there is no connection. Sibling classes like `PurchaseQueryCoroutine` and `QueryBillingResult` need the same rewrite so that every caller agrees on types. The return type stays `Any?` here. A test should check that a missing connection gives null, and that a connected client gets the built params and passes through the library's result.